The banner ad helper won't build against the Google Mobile Ads SDK the app now depends on. It uses unclear short types and methods (h_2, i_2, k_2, a builder ending in g()) that don't exist there. It should size, create and load the inline banner with the real SDK classes so banners show again.

Right now loadBanner gets its size from h_2.b(context, 320), creates an i_2 typed as k_2, sets the unit id and size, and loads it with adView.b(new y1.g_2.a_2().g()). None of those names match the Google Mobile Ads API. The base ad activity and fragment are moving to com.google.android.gms.ads at the same time, so this helper has to follow or the build breaks.

I'm reading the calls as AdSize.getCurrentOrientationInlineAdaptiveBannerAdSize(context, 320) for an inline adaptive banner, a new AdView(context) held as BaseAdView, and loadAd with an AdRequest.Builder().build(). I'm assuming these mappings because they keep the same call shape and not because anything checks them. The early return above stays as it is, and so do the container clearing and visibility logic. A test should check that, when loading isn't skipped, the container ends up visible and holds one AdView with the right unit id and an inline adaptive size 320 dp wide.